The suspend resume points and coroutine helpers use a local continuation type, `Continuation1`, in place of the standard Kotlin coroutine `Continuation`. Because of this, they cannot pass continuations to or from kotlinx coroutine code without a mismatch. They should accept and pass the standard continuation type directly, so the coroutine machinery is consistent throughout.

`BuildUrlContinuation`, the resume point for createDeleteWebSlab, takes a `Continuation1` in its constructor and hands it to `InterceptingContinuation`. It keeps `state` and the `DeleteForeverUrlLoader` it resumes into. Its sibling `ReturnUrlContinuation` is built the same way. So are many helpers: `SuspendAction2`, `ResultHandler`, `TimeoutCoroutine`, and others. `BaseCoroutine` implements `Continuation1` and extends a local `CoroutineJob`. So the whole chain rests on a parallel type and not on `kotlin.coroutines.Continuation` and `kotlinx.coroutines.JobSupport`.

I'll make the standard `Continuation` the parameter type everywhere `Continuation1` appears, and swap the imports. I won't add an adapter between the two types, because adapters would leave two continuation types alive. The constructor bodies stay the same. `InterceptingContinuation` and `q24` must accept the standard type in their super constructors, and every caller must pass one. The remaining references to `Continuation1` and `CoroutineSingletons` in other files still need a sweep. A compile-level check that a createDeleteWebSlab call suspends and resumes to build the URL would pin this down.